Visibility calls on terms and other views pass the raw ints 0 and 8. That hides intent and makes it easy to confuse VISIBLE with GONE. Across the app, every view visibility call should name the standard Android visibility constants so readers see the state at a glance. Behavior must stay identical.

In ViewVisibilityListener, one keyboard callback shows `host.termsView` by passing 0 to setVisibility, and the other hides it by passing 8. Those numbers are View.VISIBLE and View.GONE. Other places pass the same literals, including adapters, holders, dialogs and activities, and several of them carry comments whose only job is to explain that 8 is GONE and 0 is VISIBLE. Using the named constants removes the need for those comments. It also makes a mistaken INVISIBLE (4) versus GONE easy to spot. The constant values are identical, so behavior does not change.

This file needs an import of android.view.View, which it doesn't yet have. The ReadTracker counter lines and the unused DEFAULT_RESULT locals stay as they are. Their purpose is unclear, and this change is not the place to touch them. Ternaries elsewhere have to keep their branch order exactly: for example, hideCancel maps to GONE and isHidden() maps to GONE. A test should confirm that termsView ends up VISIBLE after the first callback and GONE after the second.